The image save result page has no way to report where its picture goes or to react when a save finishes. Success, including the case where the picture was already saved earlier, should record the saved file's location and complete the progress. A failure should show the user a short error message rather than passing silently.

Right now ImageSaveActivity only offers navigation such as exitSavePage returning to the main activity. It neither tells the save machinery which folder to write to nor has a hook for the result. The savers elsewhere, such as WrinkleSaver and EffectImageSaver, return integer codes from writeBitmap: 0 when the write succeeds and 262 when there is nothing valid to draw. So the page needs a callback that takes a code and a path. I will treat 0 and 263 as success, with 263 meaning the picture was already saved and there is nothing new to write. On success I store the path in a public savedPath and drive updateProgress to 100. Any other code shows a short Toast using string a30.

The output folder comes from AppConstants.STORAGE_ROOT. On scoped storage the save probably falls back to MediaStore, so the callback has to accept whatever path it receives. I still need to check that the save manager calls onSaveResult on the main thread, because both the Toast and the progress update touch the UI. A test should confirm three things. Codes 0 and 263 both set savedPath and reach 100. Code 262 leaves savedPath null and shows the message. savedPath stays null until a result arrives.